On the file manager screen, the device's Back button does not behave like the top bar's back button. Pressing Back with rows picked should unpick them and leave the mode. Pressing it inside a sub-folder should return to the folder shown before. Only when there is nothing left to undo should Back fall through to the system as usual.

The Explorer composable in ButtonKt sets up the progress state and the picked-row handling. It also watches the shown folder through AppHelpers.renderNode, with StateUpdater(state, 17) reloading it. Nothing registers a Back handler, so a device Back press goes straight to the activity. The top bar already knows how to leave a mode or go back a folder. I want Back to do the same thing, and only while there is something to leave. So I register the Back-handler composable buttons.ButtonKt.a with state.getHasActiveMode() as its enabled flag and a new StateUpdater(state, 18) as its action. I place it before the tree frame is read. Keeping the flag false at the top folder with nothing picked lets Back fall through to the activity. I still need to add case 18 to StateUpdater so that it runs the top bar's back logic, and I need to check that getHasActiveMode also covers "there is a previous folder".

For tests, the handler registers with the activity's OnBackPressedDispatcher, so ExplorerScreenTest has to host the screen in a real ComponentActivity instead of the application context. FileEditTest should pin down the order. After a long click picks a row, a first Back clears every checked=true mark and a.txt is still listed. A second Back then returns to the parent folder, where "copied" shows and a.txt no longer does.